The access SDK manager no longer builds against the module's reworked helpers. The config wrapper, the page route manager and the device list entity now expose Kotlin properties and a `pid` parameter instead of the old getters, setters and `deviceTag`/`PID` names, and the double-click guard has moved out of its old utility object. The manager needs to compile against these APIs again without changing how its entry points behave. Separately, the access pages should be reachable through ARouter once a host enters the access flow, without the host having to set up ARouter itself.

Today the manager reads the host's configuration through `LumiConfigWrapper.getApp()`, `getDebuggable()`, `getBaseUrl()`, `getBaseImageUrl()` and `getDeviceSupportArea()`. It guards each of the three entry points with `TimeUtilEX.isDoubleClick(this)`, hands the gateway over with `AccessPageRouteManager.setGatewayId(gatewayId)`, and builds a `DeviceListEntity` by naming `deviceTag` when the tag parses as an integer. Those helpers have changed shape. The wrapper and route manager now expose Kotlin properties, the entity's numeric field is `pid`, and the double-click check is a plain function in the utils package. So every one of those call sites fails to resolve. The neighbouring code is moving the same way: the view model switches to `pid =` and `AccessPageRouteManager.accessModeList`, and the user-info object in the core manager becomes non-null properties. So this file just has to follow.

I want the property forms, not Java-style getters kept around for compatibility. The helpers are Kotlin now, so reading `LumiConfigWrapper.baseUrl` or assigning `AccessPageRouteManager.gatewayId` is the idiomatic call and matches what the other callers already do. The double-click guard stays in the same place in all three entry points. Keeping it there matters because the early return has to happen before `apiCallBack` and the position state are replaced, as the comment on `gotoAccessConfigModule` says. That comment still names TimeUtilEX, and the one on the numeric-tag branch still says the tag is passed by name as deviceTag. Both are slightly stale now and worth a touch-up.

The numeric-tag branch is the edge case I care about most. A tag for which `toIntOrNull()` is non-null must end up in the entity's pid field, and any other tag keeps going in as the first positional argument. Both the config-module path and the zigbee fast-access path build the entity that way, so both need the rename. A large numeric string that overflows Int still falls into the positional branch, as it did before. The fast-access path also has an ordering rule: `switchZigbeeFastAccess()` and the gateway assignment must run before `getNextPageId("/access/firstPage")`, and the property assignment keeps that order.

The second need is routing. The fail path in `DeviceJoinService` builds `/access/main_activity` through ARouter, and the entry points navigate to access pages the same way. Whether the host ever initialised ARouter, or whether the access group gets picked up without help, is up to the host and its build. So `initSDK` will initialise ARouter from `context.applicationContext as Application` and register the generated access route group explicitly. That puts the route table in place at the point where the access flow starts. I register the one generated group directly rather than relying on a host-side plugin or an automatic scan, because the SDK can't assume the host has either.

Edge cases there: `initSDK` probably runs on every entry call, so ARouter's own handling of a repeated `init` still needs a look, and so does what re-adding the same group does. The cast assumes the application context is an `Application`, which holds for a normal Android context. The generated group class name is unusual, but it only has to match what the route compiler emits for the access group.

A test should pin down four things. A numeric tag yields an entity whose pid equals the tag, and a non-numeric tag takes the positional path. A second call inside the double-click window leaves the previous callback untouched. `init` copies the wrapper's base URL, image URL and area into `DeviceJoinService`. And after `initSDK`, building `/access/main_activity` resolves to a destination.